The mini profile header no longer builds against the reworked shared button and the user model: the guest check and the Sign Up button call use the old API. It should compile again, and guests should still see only the avatar and a Sign Up button in the same muted colour.

Today UserMiniProfileHeader branches on user.isGuestUser() as a method call. The guest row draws a Sign Up button with `color`, `textColor` and `fontSize = 12`. Other call sites across the project are moving to a unified button API, such as backgroundColor and textColor in DialogGeneral and SheetPickTrigger. So this header probably breaks on parameter names the button no longer accepts. The user model now appears to expose the guest flag as a property, so the call has to become user.isGuestUser.

This is an outlined button, so I map the old `color` to `borderColor` and keep `textColor` on onSurfaceVariant. Mapping it to a fill colour would turn the button solid. The explicit 12 size goes away, and the text falls back to the button's default size. I still need to check that this looks acceptable beside the avatar. The guest and signed-in branches must stay as they are. A UI test should pin down that a guest sees the avatar and a Sign Up button that fires onSignUp, while a signed-in user sees the name, phone and edit controls.